The navigator that builds notification back stacks, opens other apps, sends users to a store listing and views web links is full of raw numbers and strings: intent flags written as large decimal integers, a pending-intent flag as a bare number, and the view action as a literal string. Nobody can tell at a glance which flags are set or check them against the platform docs. The code should name these platform values directly so intent and task behaviour can be reviewed, while launch behaviour stays exactly the same.

Today, when the notification deep-link stack is built from the TaskStackBuilder, only the root intent gets extra flags, and they are a single decimal 268484608. The pending intent is created with 134217728. The app-launch fallback adds 268435456 when the context is not an Activity, and the store and URI paths build their intents from the string "android.intent.action.VIEW". The comments explain intent ("new-task and clear-task style flags") but the numbers do not say which flags, so a reader has to convert them by hand.

I work out the values before replacing anything, because the goal is zero behaviour change. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 268484608 is that plus 0x8000 and 0x4000, so it is NEW_TASK, CLEAR_TASK and TASK_ON_HOME together; the comment only mentions the first two, so the OR-expression makes the third visible too. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. The action string is exactly Intent.ACTION_VIEW. Writing the OR of named constants rather than a single new constant keeps each flag readable on its own. The URI-viewing path already uses Intent.FLAG_ACTIVITY_NEW_TASK by name for the null-context case, so this just makes the file consistent.

The same cleanup goes on in the player's orientation handling and the circle image view, where rotations, screen orientations, layout sizes, colours and styleable indices are being named, so I follow the same approach here. Since the values are compile-time identical, a test should only need to pin down that the root intent of the built stack carries exactly NEW_TASK | CLEAR_TASK | TASK_ON_HOME, that the pending intent uses FLAG_UPDATE_CURRENT, and that the store and URI intents have ACTION_VIEW and the new-task flag where they had it before.